The crypto market's page tabs in DynamicConfigViewModel can't be loaded. The DAO reads the inactive crypto market page configs, but that read isn't reachable through the CryptoCurrencyDao interface. The view model needs the crypto market tab list to come from the DAO interface it holds, as the gold and global market page lists do.

Today CryptoCurrencyDaoImpl has two plain public functions that build LiveData over DynamicConfigEntity through the invalidation tracker. observeCryptoCurrencies uses CryptoDetailsConfigQuery(1), and a no-argument observeCryptoCurrencyMarketMap uses CryptoMarketConfigQuery(1). The comment above them says they are not overrides because the interface has no such members. The no-argument overload also shares its name with the real override observeCryptoCurrencyMarketMap(symbolType), which returns a Flow of market map entities. That is confusing, since it actually returns page configs, not a market map.

I'm adding getCryptoCurrencyMarketPages to CryptoCurrencyDao and making the existing market-config builder its override, renamed to match. This follows getZentaViaDetailsPages and getObnoLixDetailsPages, which are being added for the other tabs. The query and the tables it watches stay as they are. Any caller of the old no-argument name probably needs checking. observeCryptoCurrencies is left alone. The comment gets updated. A test should confirm that the LiveData emits only the inactive crypto market page rows and emits again when DynamicConfigEntity changes.